The view model in app.mediapicker that drives file recovery (startRestore, reset, the recovery job and its state) is named PlayerViewModel. The name suggests media playback, which misleads anyone reading the album, media and preview screens that depend on it. Rename it so the name says what it does, and keep every screen and helper that uses it compiling and behaving exactly as before.

Today OtherAlbumUiCollector imports app.mediapicker.PlayerViewModel and, in both the finished-with-results branch and the error branch, pulls it out of the activity's Lazy delegate to call reset() before clearing isDestroyed and isRecovering. The class itself holds recovery concerns: recoveryJob, state, startRestore, and a static helper that ScanSuspendAction calls with a RecoverResult. Its name, handleDeleteResult, is just as off as the class name, so I am renaming it to finishRecovery in the same pass. Nothing about playback lives in it, so the name is simply wrong, and I would rather fix it everywhere than add an alias or a subclass that keeps the confusing name in use.

This is a pure rename. In this collector only the import and the two casts change, and the surrounding toast, button and flag logic stays as it is. Every other user needs the same treatment: the Koin provider that resolves the class by reflection, MediaPreviewActivity's getter, the click listeners, ActionStarter, StateUpdater, OtherAlbumActivity.onDestroy and ScanSuspendAction. The Koin module that declares the view model probably needs a look too, since a stale reference there would fail at resolve time, not compile time. Local variable names like playerViewModel can stay for now. A test should check that resolving the view model for OtherAlbumActivity still returns a working instance and that reset() after a failed recovery leaves the state idle.